When the create-service-product screen is recreated, for example after a rotation or after the process is restored, the product edit form can appear twice, stacked in the same container, and the user's entered data gets detached from what the activity works with. The screen should always show exactly one edit form and keep using the restored one.

In create mode, the activity calls initProductFragment() and then unconditionally adds the fragment to R.id.fl_laspe_container. On recreation, the FragmentManager has already restored the previous ServiceProductEditFragment into that container. Adding a new one stacks a second instance on top of it. The field `fragment` then points at the fresh, empty instance rather than the one holding the user's input. Whatever the activity later reads through `fragment` probably comes from the wrong instance.

My fix is to ask the FragmentManager for whatever sits in the container first. If it is a ServiceProductEditFragment, I reassign `fragment` to it and return before starting a transaction. initProductFragment() still runs first, so whatever it creates is simply discarded in that case. I still need to check that it has no side effects beyond building the instance. For the non-restored path I change add to replace, so any unexpected leftover in the container is swapped out instead of stacked. A test should rotate the screen in create mode and assert that the container holds exactly one fragment and that it is the one `fragment` references, with the entered data kept.